The performance list alternates its row styles in a cycle of four: gray/white, then other colors, bold value text, and different label alignment. The style is picked from a counter that goes up on every bind, not from the row's position. After scrolling, or when rows are rebound, rows get the wrong style. Recycled rows also keep colors, typeface and alignment left over from the style they had before. Each row should always show the style that matches its position in the list, however the list is scrolled or refreshed.

Right now onBindViewHolder reads the adapter field rowStyle to pick one of four styles. Style 0 is a gray background, white text and a start-aligned label. At the end of the method rowStyle is reset to 0 after style 3 and otherwise stepped up by one. So the style depends on how many binds have happened, not on which item is being bound. RecyclerView binds rows in scroll order, rebinds them on notify calls, and binds them in both directions. The cycle therefore drifts, and the same data row can show a different style each time it comes back on screen.

The second problem is recycling. Each style branch changes the background of linear, the text colors of label and value, the value typeface (style 3 makes it bold), and the label's text alignment and gravity. No branch undoes what another branch set. A holder that once showed style 3 and is now reused for a style 0 row keeps the bold typeface and any alignment the new branch doesn't touch.

My fix is to set rowStyle = position % 4 at the top of the styling block. I'm leaving the existing branches and the step at the end alone. The step no longer matters because the next bind overwrites the value, so I'll update the field doc and the comment to say that. Before the branches run, I reset each holder to its inflated defaults. I capture those defaults once in the RecylerviewViewholder constructor. For the background I store the Drawable's ConstantState and create a fresh drawable per bind. A newDrawable copy avoids sharing one mutable drawable instance across rows, and if the layout has no background I store null. I also keep the ColorStateLists of label and value, the value's original Typeface, and the label's text alignment and gravity. Keeping full ColorStateLists rather than a single int preserves any state-dependent colors. The reset happens before the branches, so each branch still applies its own overrides on top of a clean state.

Edge cases: position 0 must always get style 0. A bold typeface applied by style 3 must not carry over when the holder is reused. A missing background must not cause a null dereference. A test should bind positions out of order, for example 5, 2, 5, and check that the style is the same each time for a given position. It should also bind a style-3 row and then a style-0 row to the same holder and assert that the typeface and label alignment are back to the layout defaults.